The diary-editing screen's broadcast receiver accepts its diary-created, photo-taken and upload-finished actions from any sender. It should only react to broadcasts from senders that hold the app's own broadcast permission, matching the other screens that listen for these app-internal events.

In onCreate, ModifyDiaryActivity builds an IntentFilter for "com.telrelia.finshing_intent_create_diary", "com.telrelia.fishing_intent_take_pic_finish" and "com.telrelia.fishing_intent_upload_youpai_finish". It then calls the two-argument registerReceiver. With that call, nothing limits who may deliver these actions to mBroadcastReceiver. I want to use the overload that takes a required broadcaster permission and a null scheduler handler. The permission is the app's generated Manifest.permission.BROADCAST, which needs a new import next to R. Some screens, like WriteDiaryActivity, branch on TIRAMISU to pass RECEIVER_NOT_EXPORTED. This file has no such branch. The permission overload works on every API level, so I will use it here the same way the other activities do.

I still need to check two things. First, that the manifest declares and uses that permission. Second, that the code sending these actions either sends them with the permission or runs in a package that holds it; otherwise the diary screen stops getting its own events. A test should check both sides: a broadcast from inside the app still updates the screen, and a broadcast from a sender without the permission does not.